The tests can reach part 002's stage choice from the second MIDlet, but they have no way to get into its game (MainGame2). I want a helper that presses FIRE on the first stage and returns the running game. It should reach either the first-play tutorial or, if a play is already counted, the normal start. It should also keep working when a test loads a screen class before the emulator starts, so the part 002 game tests, starting with the attack test, can drive real play.

Phone already offers toStageChoice and finds screens through screen(...), which relies on the Keep advice that a ByteBuddy AgentBuilder puts into the constructors of MainTitle, MainGame, Info, SampleTitle, stageChoose and MainGame2. The new game tests cast the result to MainGame2, and their helper reads its heroman and MMaker fields. That can load the class before start() installs the agent. A default AgentBuilder only changes classes loaded after it is installed, so a preloaded MainGame2 would never be kept, and the wait would probably time out. I plan to switch the builder to RedefinitionStrategy.RETRANSFORMATION so classes that are already loaded get the advice too. Retransformation cannot add fields or methods, so I also need disableClassFormatChanges. Advice inlined into the constructors should fit within that.

The new helper, toGame2(played), calls toStageChoice and presses FIRE_PRESSED. It then waits up to 30000 ms for MainControl.flow == 4, for a MainGame2 screen, and for its gameFlow value. On a first play that value should be 11, the tutorial. When played is true, the helper first stores a count of 1 under "playcount" through RecordUsed.saveplayCount, so the game should skip the tutorial, show the start banner and reach gameFlow 2. The count has to be saved before FIRE, because the game probably reads it when it starts. The attack test uses the played path, so each tap lands in live play and not in the tutorial.